When the card reader asks to show a TMN e-money message, the card balance arrives as a bare Long with no currency. Whatever displays that balance has to guess the units and currency. The event should carry the balance as a proper money amount, so it shows correctly.

Right now TmnPaymentInteractionEvent.Request.DisplayRequest holds the balance as a nullable Long next to the TmnMessage. A bare number says nothing about currency or minor units, so every consumer has to bring that context itself. The SDK already has a Money type in com.squareup.sdk.mobilepayments.payment, and other payment code uses it for amounts, as PushPaymentServiceRequestFactory does. Typing the balance as Money? keeps amount and currency together at the source, and it is cleaner than adding a separate currency field to the event. The balance stays nullable because the reader does not always report one.

Whatever builds DisplayRequest from the reader's raw value now has to convert it to Money, and it probably needs to know the right currency to do that. Code that reads balance, such as renderers or analytics, has to be updated to the new type. A test should pin down that a reported balance becomes Money with the expected amount and currency, and that a missing balance stays null.